The video resources screen can crash in a few situations. Re-creating the fragment's view while the fragment itself stays alive hits a second EventBus registration. A playback-selection event can arrive before the resource list has been loaded. A resource may also have no preview image path while its URLs are being rewritten. The screen should tolerate all three and keep working instead of crashing.

Right now the EventBus registration happens in the view-creation path, and the unregistration happens only in onDestroy. When the view is rebuilt while the fragment survives, for example on the back stack or in a pager, register(this) runs again for a subscriber that is already registered, and EventBus probably throws on that. I could move unregistration into onDestroyView to match. But the existing comment says events can still arrive while the view is torn down, so I keep the current lifecycle and only register when isRegistered(this) is false.

The playback-event handler calls lsResources.size() without checking lsResources first. An event can arrive before the list is filled, so I add a null check to the existing size guard. The nearby comment about mResourceID throwing when the event carries no id is a separate problem, and I leave it alone here. In the URL-rewriting loop, getItem2() may be empty or null. I only rewrite Item2 when TextUtils.isEmpty says it has content, and the file path rewrite stays as it is. Tests should cover recreating the view twice without an exception, posting the event with a null list, and a resource with an empty Item2 whose file path still gets rewritten.